The midlet field `statusText` is misnamed. It does not hold status text: it holds the last word the search timer handled, and the search task checks it to skip repeat searches. Anyone reading the code or the search tests is misled. The field should be renamed so its name says what it holds, with no change in behaviour.

SearchTask.run reads the key field, lowercases it into currentWord, and returns early when statusText equals it. Otherwise it rebuilds the word list and stores currentWord back into statusText. MainMenuCommandListener seeds the field with a single space before scheduling the task, so the first real input always counts as new. SearchTest's type helper, and the next-page test, poll statusText to know when the timer has taken a word. None of that is status text. It is the last search run, so I'm renaming the field to lastSearch in DictionaryMidlet.

This is a pure rename. I'm not adding an accessor, because the tests already read the package-private field directly. Every reference has to move together: the declaration, the seeding in MainMenuCommandListener, both uses in SearchTask, and the two waitUntil conditions in SearchTest. Otherwise the build breaks. Other uses of the field may exist that I haven't checked yet, so I'll search for any remaining statusText. The existing tests should pass unchanged. Their waits now show what they really wait for, which is the search timer reaching the typed word, or reaching "basso continuo" after nextPageCommand fires.